The gesture mode settings screen's navigation directions class does not compile because it refers to the app module's R class and an action ID that it cannot resolve. It should point at the vak module's own resources and navigation action so the module builds and the tutorial overview navigation works.

GestureModeViewFragmentDirections lives in the com.brasaren.smartwater.vak.ui.settings package but imports com.brasaren.smartwater.R and reads R.id.actionGestureModeViewFragmentToTutorialOverviewFragment. This probably fails because the vak code now sits in its own module with its own namespace, so the generated R class is com.brasaren.smartwater.vak.R. The ID in that module's navigation graph is probably named in snake-and-camel style, action_gestureModeViewFragment_to_tutorialOverviewFragment, not the camel-case name. The fix is to import the vak module's R and use that action ID. Aliasing or keeping the app R would only tie the module back to the app, which defeats the split.

The argument bundle (header, gestureMode) stays the same. I still need to check that the navigation XML in the vak module really defines this action, with the same arguments and that exact spelling. Other generated direction and args classes in the module probably have the same stale import and need the same fix. A simple test is to build the module, then navigate from the gesture mode view to the tutorial overview and confirm the arguments arrive.